The user preferences code stores and reads byte values as strings through a project-local Base64 helper. Rely on the platform's standard Base64 encoding, with no line breaks in the stored text, so the project does not have to maintain its own encoder.

In UserPrefs, the setter turns a byte array into a string with b64.encode before putting it in SharedPreferences, and the getter turns it back with b64.decode on the string's bytes. Both go through the project's own cn.meltavo.vpass.util.b64 class. I want to drop that dependency and use android.util.Base64, which ships with the platform. I pick the NO_WRAP flag on both sides. The default flags insert line breaks into long output, and a stored preference string has no need for them. Keeping encode and decode on the same flag keeps the round trip symmetric. The null paths stay as they are: a null value still removes the tag, and a missing string still yields null.

Values already saved on a device are probably readable as long as the old helper produced standard Base64. I still need to check that it used the standard alphabet with padding. I also need to look for other callers of b64 before deciding whether it can go. A test should round-trip arbitrary byte arrays, including an empty one and one long enough to wrap under default flags, and assert that the bytes come back equal with no newline in the stored string.